The codebase is littered with casts that do nothing: values are cast to the type they already have, sometimes twice in a row. In CharEntity the character-reference code wraps a freshly built Integer in an Integer cast. The noise makes the code harder to read and raises compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In CharEntity's escaping loop, control characters below 32, and later ISO control characters when an encoding is given, become numeric references. The code appends "&#", then the decimal value, then ';'. The value is written as ((Integer)(new Integer(c))).toString(). The outer cast to Integer is useless because the constructor already returns an Integer. I'll drop it and keep (new Integer(c)).toString(), so the output text stays the same. I'm leaving the deprecated boxing constructor alone on purpose. Replacing it is a separate cleanup, and this pass is only about casts.

The same sweep reaches other files. It covers doubled (byte[]) and (String[]) casts, (String) casts on getProperty results and on elements of typed lists, an (int) cast on the literal radix 16, and an Integer cast on a typed map lookup. Each removal must still compile, which the compiler will confirm. Existing tests should pass unchanged, for example one showing that a control character still comes out as its decimal reference followed by a semicolon.